The "last updated" dates for groups, users, places and templates are recorded even when the sync fails. That makes the settings screen claim the data is fresh when the download or parse actually broke. The dates should change only after a sync of that data type succeeds, so that users can trust them and know when a retry is needed.

Right now each sync routine in SyncUtils stamps the current time into Settings.setDataUpdatedDate no matter how the request went. For groups and users it does this straight after the request object `r` is processed and before `r.terminate()`. For places and templates it does this right after parsePlaces or parseTemplates returns. CalendarActivity also writes the group and user dates itself after its refresh, whatever status comes back. So a failed network call or a failed parse still moves the timestamp forward. My fix is to guard each write with the result's isOK(). For groups and users that is `r`. For places and templates it is the parse `result`, which reflects the parse and not just the HTTP step.

I also want to take out the duplicate writes in CalendarActivity. Otherwise they would still stamp the dates after a failed run and undo the guard. SyncUtils then becomes the only place that records these dates. If an exception is thrown, the existing catch rethrows it before any write, so that path is fine. A test should show that a failed status leaves each stored date untouched and that a successful one updates it.